A print job that fails because Track2Data is not digits can leave its Track1Data behind. After ASDK_Print_ResetPrintData and a fresh front bitmap, the next successful card may still get the old track 1 encoding. Reset should start a truly clean job.

The existing test in ObderixPrinterTest already checks that ASDK_Print_Print returns ASDK_INTERNAL_ERROR when Track2Data is "NOT DIGITS". It never checks what that failure leaves behind. The risky case is a job where one track is valid and another is not. My guess is that Track1Data gets staged or partly written before the Track2Data check rejects the job. It is also possible that ASDK_Print_ResetPrintData clears bitmaps but not the magnetic params. I still need to read the reset and print paths to see which it is. The fix belongs in the printer: either reset clears every staged param, or a failed print drops what it staged, or both. Tests should not work around it by adding extra clean-up calls.

The test should set a valid Track1Data ("TEST^CARD ONE") next to the bad Track2Data, so the failure happens with real data already staged. It then resets, sets only the front bitmap and prints. It should pin two things. First, the second print returns ASDK_NO_ERROR, so a failed job does not poison the printer. Second, ExamplesTest.lastCard(NAME) holds no "track1=" entry, so nothing from the failed job reaches the new card. I'll pass the card text as the assertFalse message, so any leaked content shows up in the failure output.